XuSimpleNullResult is becoming a generic type, so the reply views' like and delete result callbacks no longer compile where they name the bare type. These handlers need to accept any instantiation of the result, so that liking and deleting replies keep working unchanged.

ReplyView's companion has private handlers, onLikeResult and onDeleteResult, that take a view, an id and an XuSimpleNullResult. On success the like handler reads the new like flag from data, which it force-unwraps, and the delete handler finds the adapter through the view's RecyclerView parent. Both also forward it.action to handleAction. Since XuSimpleNullResult now takes a type parameter, the raw type in these signatures no longer compiles. The fix is the star projection XuSimpleNullResult<*>.

I am not picking a concrete type argument because these handlers only read isSuccess, data and action and never construct a result. The star projection also keeps the functions callable from whatever result type the request layer hands them, and I should check those call sites for what they pass. Several other ReplyView and CommentReplySubView variants need the same signature change. The bodies stay as they are, so the like and delete behaviour should not move. A compile of all the variants is the main check. A test should confirm that data still reaches the like state on success, and that handleAction is still called when an action is present.